The cluster configuration panel is out of step with the shared APIs it relies on. The device data class in pdmdata, the FrameDialog option-dialog helper and the HA/Scalability wizard's accessor for its device model have been renamed across the project, but this panel still uses the old names, so it no longer builds with the rest of the code. The panel needs to follow the current names. Nothing the user sees should change: the same warnings and confirmations, the same CLI commands and preview, and the same commit behaviour.

Right now ClusterPanel imports com.cisco.pdm.pdmdata.FirewallConfig. It uses that type for its currentDevice field, taken from MainFrameController.currentDevice(). It also calls FirewallConfig.getInstance() in several places: to check feature 316 before showing the site index row, to test isPhaseTwo() when sizing and filling the cluster command array, and to pass the device into PreviewCliCommands. The management-interface warning goes through FrameDialog.confirmOption. After a successful run in single mode, the panel commits through cluster.getDeviceContext().getDeviceConfig(). Those names are being replaced elsewhere. MainMenuBar, FileManagementCtrl and RedundantInterfaceResource are moving to Firewall and FrameDialog.showOptionDialog at the same time, so this panel has to move too or the build breaks.

I could leave a deprecated FirewallConfig alias in place, or a thin confirmOption wrapper, so the panel keeps compiling untouched. I'd rather not. It would leave two names for one concept, and the other callers are already switching to the new names directly, so a clean rename keeps the codebase consistent. The change here is mechanical: import and use Firewall wherever FirewallConfig appeared, including the currentDevice field, and call showOptionDialog with exactly the same arguments (session label, "Warning", the message, 1, "Yes", "No" and three nulls). For the wizard, HaScalabilityWizard now exposes getModel() in place of getDeviceContext(), and I keep the following getDeviceConfig().commitChanges() call. I still need to confirm that getModel() returns the same object getDeviceContext() used to, so the commit goes to the same config.

The logic has to come through unchanged, and there are a few places I need to check carefully. When isPhaseTwo() is true, size is incremented and "changeto system" is written as the first command. Both checks must keep calling the same instance, or the array length and the fill count drift apart. That would cause an index error or leave a trailing null. The comment's arithmetic ("11 + 1 + 2 + 1 = 15") depends on that pairing. The confirmation branch tests answer == 1 after the Yes/No dialog, so showOptionDialog must return the same indexing that confirmOption did. The rest of the project appears to treat 1 as the first option. The commit on the wizard's model runs only when !MainFrameController.isMultiMode(), and that guard stays as it is.

Other files not visible here probably still refer to FirewallConfig, confirmOption, showOption or getDeviceContext. A project-wide search after the rename should find them. The Captioned change in MainMenuBar suggests that interface was reshaped too, but it doesn't touch this panel.

For tests, compilation is the first check. Beyond that, a test of cluster command generation should pin down that in phase two the array starts with "changeto system" and has no null slots. Outside phase two, the array should begin with the mode command. Another test should confirm that answering "Yes" on the management warning still continues and "No" still aborts. A last check should confirm that the site index row stays hidden when feature 316 is disabled.